Paging through hashtag search results is broken today. Each newly loaded page replaces what is already on screen, so earlier posts vanish as the user scrolls. After the last page, requests keep being sent. Later pages should add to the list already shown, and loading should stop once there are no more pages.

In HashTagViewModel, the search call passes the stored cursor nextFrom to repo.getSearchNewsFeed. On success it saves result.next_from and sets hashTagFeedLiveData to the new page alone, so each load replaces the list. Nothing checks for the end of results either. When the server gives no next cursor, nextFrom is probably null, and the next call goes out anyway.

I will copy nextFrom into a local before subscribing. If it is null, I return early, since a null cursor means the last page has arrived. In the callback I use that captured value rather than the field, because the field gets reassigned. When it is non-empty, this is a later page, and I put the current LiveData list in front of the new items with addAll(0, ...).

An empty cursor marks a first page or a reset, and then the list is replaced. That relies on new searches and refreshes setting nextFrom to "", which still needs checking. If the LiveData value were null, addAll would throw, so the first page must always start with an empty cursor.

Tests should check that page two holds page one's items first, that a fresh query replaces the list, and that no request goes out once the cursor is null.